The flying-tick procedure for the Core projectile calls Level, Entity, AABB, Mth, RandomSource, Registries and DamageTypes members by names that the environment this mod builds and runs against does not expose, so the class cannot link there. The sibling procedures (greatsword, impact, hitbox-grab) have the same problem. I want the projectile tick to reference those members by the identifiers the target environment actually has. Its gameplay must not change: particles, gravity off, random delayed removal, and 25 magic damage to nearby entities.

Each tick, the procedure does five things. It sends 8 CORE particles at the projectile's position on a ServerLevel. It switches the projectile's gravity off. It queues a server task that discards the projectile after a random 100 to 150 ticks, but only off the client. It gathers every entity in a box inflated by 3 around (x, y, z), sorted nearest first. Then it deals 25 magic damage credited to the projectile. All of these calls use readable member names such as sendParticles, setNoGravity, getEntitiesOfClass, inflate, distanceToSqr, hurt, registryAccess and DamageTypes.MAGIC. The classes this code has to link against in its target environment expose these members under different identifiers, the m_-prefixed methods and f_-prefixed fields. So as written, the file does not resolve there.

The fix is a one-for-one rename of every vanilla member reference to the identifier the target exposes: m_8767_ for the particle send, m_20185_, m_20186_ and m_20189_ for the coordinates, m_20242_ for gravity, m_216263_ and m_216327_ for the random delay, m_9236_, m_5776_ and m_146870_ for the client check and discard, m_6443_, m_82400_ and m_20238_ for the box query, and m_6469_ with the registry lookups for damage. I am keeping the mod's own references as they are: OrganizersMod.queueServerWork, OrganizersModParticleTypes.CORE.get() and the SimpleParticleType cast. Those belong to this project, not to the vanilla classes. I am deliberately not restructuring anything, whether that means sharing the repeated box-and-sort query or changing how removal is scheduled. The aim is that only the names differ, so behaviour stays identical and the explanatory comments remain accurate.

Every renamed call has to land on exactly the same semantic member. One mismatch, such as the wrong accessor for Y or the wrong damage-type field, would compile but quietly change behaviour. The same care applies to the other procedures being converted alongside this one. In the impact procedure the damage type is MOB_ATTACK, not MAGIC, so its DamageTypes field differs from the one used here. Whatever else in the project still uses the readable names probably needs the same pass before the whole set links.

A test should confirm the class loads and runs in the target environment. It should check that a fired Core projectile emits particles, flies without dropping, disappears within roughly 100 to 150 ticks, and hurts entities inside the 6×6×6 box. That includes corner entities, and it excludes the projectile itself.